The itinerary screen's "can't follow" button has no test coverage. The same gap exists for the help and info buttons on other screens. A regression that stops these buttons from opening their explanatory dialog would go unnoticed. The tests should confirm that pressing such a button actually shows a dialog.

The light-history test in LightHistoryTest already walks through to the itinerary. It checks the first row's "Begin light at" text and the "All dates and times are in Tokyo: " label. It never presses cantFollowButton, so nothing checks that the button brings up its dialog. I want to extend that same test rather than write a new one, because the itinerary is already open there with the Tokyo setup in place. Right after the date-and-time assertion I'll call performClick on cantFollowButton. Then I'll assert that ShadowDialog.getLatestDialog() is showing.

Using Robolectric's ShadowDialog avoids reaching into whatever dialog builder the activity probably uses. It also matches how the other screens will be tested: the diary's notTravelingJLD, the first-time helpButton, and the graph screens' button1. The only changes to the file besides the click and the assertion is the ShadowDialog import. The test pins down just that a dialog is displayed, not what it says.